Several places carry needless temporaries. In the Jasper viewer editor, addPages stores the editor input in a local only to cast it on the next line. Tidy this so the method reads directly, with identical behaviour and no leftover unused import.

Right now DpVisorJasperEditorManejo.addPages calls getEditorInput() into a final IEditorInput local and then casts that local to DpVisorJasperInput. The local serves no purpose; it is the only use of IEditorInput in the file, so the import goes away too once I cast getEditorInput() inline. The comment says the cast sits outside the caught exception, so moving it keeps it exactly where it is in the try and does not change what happens if the input is of the wrong type. The rest of the page setup, such as setReportName and setDsList on the new DpVisorJasperPage, is untouched.

I am not adding a type check or a friendlier error. That would change behaviour, and the goal here is purely to tidy up. The same sweep removes similar dead code elsewhere: an unused activo9, a discarded new ArrayList, a year round-tripped through a String, and a temporary in DpServicioBusquedaAnioImpl. No new test is needed beyond the existing behaviour: opening the viewer with a valid input still builds the page.